Remove the redundant type casts on the toolbar lookups and on similar calls elsewhere, such as casts to View or String on values that already have that type. They add noise, raise lint warnings, and hide what the declared types really are. Behaviour must not change.

In this block the code takes ApplicationUtil.getInstance().getToolBar(), casts it to Toolbar, and then calls findViewById for topHeaderText and searchbtnmain. The casts after findViewById, to SimpleAlphaAnimatedTextView and CustomAnimatedImageButton, do real narrowing. The inner Toolbar cast probably does nothing, because findViewById is available on any View. I plan to drop only that inner cast and keep the outer ones, since they are what give the result its concrete type. I also want to check that getToolBar's declared return type really exposes findViewById. If it returns some unrelated type, removing the cast will not compile.

The same cleanup applies in the other files: View casts on findViewById results, the LogMessages cast on getSyncServer, the INetworkService cast on createService, the String casts on message data, and the Bitmap casts on future.get(). Nothing is meant to change at runtime, so I need no new tests. A successful compile, plus the header text and search button still appearing, is enough.